The generated-style view binding classes, such as the one for the oral detail question cell, still look up their child views through a helper in the app's own common utilities package. That ties every binding to app code, which the standard AndroidX view binding classes do not need. The bindings should use the lookup that the view binding library itself provides, so they behave like normal view binding output and can be maintained or regenerated without depending on our utilities. Ordering, the missing-view error and type checking must stay the same.

Today each binding's static bind method walks its required children in field order inside a labelled missingId block. For each view it sets id, calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the field's type, and breaks out on null, so id holds the first missing view for the error. In the oral detail question cell that chain covers accentTextView through titleFixTextView. The root itself is only cast, with no lookup. The comment there notes that id is left over from playImageView until questionPositionTextView overwrites it.

The only thing coupling these classes to the app's utilities package is that one helper and its import of app.common.AppUtils. The view binding library already offers the same per-id lookup as ViewBindings.findChildViewById, which is what standard view binding output calls. I want the bindings to depend on the library alone. Then they read like ordinary view binding code, and moving or changing the utilities package cannot break them.

The obvious alternative is to keep AppUtils and leave the lookups alone, or to tweak the helper. That keeps the coupling I want to remove. Another option is plain rootView.findViewById. I'd rather use the library call, because it is what view binding itself expects and it keeps these files consistent with any binding the build generates. The change is mechanical: swap the import for androidx.viewbinding.ViewBindings and replace each call, leaving the ids, the casts, the null checks and the break labels exactly as they are. In the fragment_listen_detail_intensive_bottom_operate binding the results are assigned without an explicit cast. That compiles only if the library method is generic in its return type, so I should confirm that. Either way the behaviour matches the casted form.

Edge cases to think about follow from this. As I understand it, findChildViewById searches the root's children rather than matching the root's own id. That is fine here, because the root is never looked up and only cast. I still need to check that no binding relied on the old helper returning the root or matching some other way. The comments about the cast running before the null check still hold, so a view of the wrong type still throws ClassCastException instead of the missing-view exception. Because the lookup order and the handling of id stay the same, the reported missing id stays the same too. I should also check that the view binding version on the classpath actually ships ViewBindings.

The same edit goes into every binding that uses the helper. That includes the live_rtc_user_cell binding, the GarroDex cell binding, the intensive bottom operate binding and the others. Afterwards I should search the project for remaining callers of AppUtils.findViewByIdRecursive. If none are left, whether to delete the helper is a separate decision, and it needs a look at non-binding callers first.

A test should inflate each affected layout and call bind, then check that every field is non-null and is the expected type. It should also bind a layout variant with one required child removed, and check that the thrown exception names that child's id, the first one missing in field order. A further case should give a required id to a view of the wrong type and check for ClassCastException. Running these against the old and new lookup would show that the behaviour has not shifted.